The check that a file written from device uploads stays inside its target folder exists twice: inline in the iclock upload handler and as a private InFolder helper in util. The two copies can drift apart. There should be one shared check that both photo/template saving paths use, with the same accept and reject behaviour as today.

Right now HandleIclockUploadData turns filePath into a normalised Path and checks it with startsWith against basePath plus "/upLoad/photo/" or "/upLoad/Template/". When fileName is set, it also checks against basePath + path, and it throws IllegalArgumentException if either check fails. util.SavePhoto and its template counterpart call a private InFolder that does the same normalise-and-startsWith work. I'll put a single static check on FileOperationUtil, taking the folder first and the file second. The upload handler already calls FileOperationUtil.saveFile right after the check, so the check belongs next to the write. I won't widen util.InFolder, because the handler has no reason to depend on util. Once both callers switch over, the java.io.File import in both classes and the java.nio.file.Path import in the handler are no longer needed.

The helper has to keep Path.startsWith semantics, which compares whole name elements, not a string prefix. A sibling such as "photo2" must not pass as inside "photo", and trailing slashes must not matter. Tests should pin these cases: a PIN or FID containing ".." that escapes the folder is rejected, a same-prefix sibling folder is rejected, and an ordinary numeric PIN is accepted. The test comments about numbers being compared unquoted probably need a look as well.